The timesheet entry screen has several correctness problems. Hour fields accept one digit fewer than intended on both sides of the decimal point, and sometimes let a bad value through because the check looks at the text before the keystroke rather than after it. Formatted hour values come out with a comma on devices using comma-decimal locales. The overtime check crashes when a timesheet has no ST, OT or Holiday row. The seven-consecutive-days ST check looks only at the first ST row, so a zero day in it fails validation even when another ST row covers that day. All of these should behave correctly.

The input filter inside the adapter builds its regex from digitsBeforePoint and digitsAfterPoint, but subtracts one from each, so (3, 2) allows only two whole digits and one decimal. The comment even spells that out, which suggests it was noticed and documented rather than fixed. The filter also matches against dest, the text before the edit. So the keystroke that pushes the value past the limit is accepted, and only the next keystroke gets rejected. Returning "" discards the input and returning null keeps it. That logic is fine. It is the thing being matched that is wrong.

I will drop the minus-ones so the counts mean what their names say. Then I will match against the text the edit would produce: the part of dest before dstart, then source from start to end, then dest from dend on. That covers insertions, replacements and deletions. A deletion has an empty source, and the shorter result still has to match. Because of the empty middle alternative, clearing the field still matches. A lone point and forms like ".5" are still allowed by the first and third alternatives. A test should confirm that "123.45" is accepted, "1234" and "1.234" are rejected, a paste into the middle of existing text is judged by the combined result, and deleting back to empty works.

dfValue is built with the bare pattern "0.##", so it uses the device's default locale symbols. On a comma-decimal locale it produces "7,5". Anything that parses the formatted value back with Float.valueOf, or posts it to the server, probably breaks there. I will pin the symbols to Locale.US rather than change each call site. The values are data, not display text, and a single fixed separator also fits the input filter, which only accepts a point. The usages of dfValue still need a look to make sure none of them really wants a localized display string.

In the overtime check, dayST_HoursSum, dayOT_HoursSum and dayHO_HoursSum are filled only when a matching task row exists. The comment admits that the day loop then throws IndexOutOfBoundsException. A timesheet with no holiday row is common. I will guard each comparison so it runs only when the lists it reads are non-empty. A missing category then just means that branch does not apply. The comment should say the check is skipped instead of saying it throws. I am not changing the quirk where the last matching day decides thatDayOT, because that is a separate question. The guard also does not cover a list that is shorter than the day index. I assume the lists are filled per day, but that is worth confirming.

checkSTConsecutiveday loops over STkeySets but always indexes STkeySets.get(0). It appends the same row once per key and then fails if any of those entries is zero. So a worker split across two ST rows fails whenever the first row has a gap. I will read row i on each pass. Then, for each of the seven days, I will sum every seventh entry starting at that day, and fail only if a day's total is exactly zero. Bounding the outer loop by both 7 and list1.size() keeps an empty STkeySets returning true, as before. The Javadoc needs updating to describe the per-day total.

Tests should cover: two ST rows with complementary zero days, which passes; a day that is zero in every ST row, which fails; no ST rows, which returns true; a timesheet with ST and OT but no Holiday row, which runs without throwing; and dfValue output under a comma-decimal default locale, which should still use a point.